The click handler in the favourites screen casts a clicked row to a match summary and stores it in a variable named `object1`. That name says nothing about what the variable holds, so the handler is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

In FavouritesActivity's item click listener, header rows are ignored. A row whose class is MatchSummary is cast into a local called `object1`, which supplies the game id for the `matchId` extra and then the summoner id and region for AppUtils.fetchSummonerById. The name reads like a leftover placeholder and hides that this is the match behind the row. I'm calling it `match`, which is short and matches how match list code elsewhere probably names the same kind of variable. A longer name like `matchSummary` would also work, but it adds nothing inside three lines of use.

This is a pure rename. The class check, the extra key, the arguments passed and their order all stay the same, so there are no edge cases to handle. The same cleanup is going on in nearby code, such as the tracker field rename in MatchListFragment, but nothing else depends on this local. A test only needs to confirm that tapping a favourite match still opens MatchActivity with the right `matchId` extra.